The backup task is harder to read and maintain than it needs to be. It keeps a field that points back to itself, and the cancel button in the progress dialog goes through that field to cancel the backup. The comment and variable name around the "0x000.x" file call it a key file, but it is the user's profile picture, which misleads anyone working on the backup. Several Drive calls also carry casts that add clutter. I want the task cleaned up so it reads accurately, with backup and cancel behaving exactly as they do today.

BackupTask stores `self = this` in its constructor, and CancelBackupClickListener calls `task.self.cancel(true)`. The field always equals the task itself, so it adds nothing. The listener can call `task.cancel(true)` directly, with the same effect. Once that listener stops using `self`, I can drop both the field and its assignment. The listener's comment still holds: cancelling only takes effect at the isCancelled check after zipping. Nothing about that timing changes. I should still search the project for any other reader of `self` before deleting it.

Where the archive list is built, the database is always added, even when it does not exist. The "0x000.x" file in the files directory is added only if it exists, but the comment calls it the key file and the variable is named `f0x000`. It is the profile picture, so I am renaming the variable to `profilePicture` and fixing the comment. The file name on disk stays "0x000.x" and the exists check stays the same, so the archive contents do not change. I am not touching the attachments lookup that follows.

In the Drive upload path there are explicit casts to `com.google.android.gms.drive.g` and `com.google.android.gms.drive.m` on the results of the contents request, the file creation and the write-only open (mode 536870912). These are probably redundant because the `.a()` calls likely already return those types. I will remove them only if the build confirms it; if any call returns a wider type, that cast has to stay. The names in this API are unclear, so I am leaving them alone.

A test should check three things. Tapping cancel in the dialog still cancels the task. The archive always includes the database, and includes the profile picture only when the file exists. The Drive upload produces the same file as before.